Before the notification settings screen opens, the Application is attached as a lifecycle observer to whichever activity is current. That activity is probably this dialog, which closes right away. The Application should instead track whether the whole app goes to the background and comes back from settings.

Right now, if the Application implements LifecycleObserver, I add it to ActivityStack.getCurrent().getLifecycle() and then call NotificationHelper.openNotificationSettings. The current activity is probably this dialog, and the comment says closeDialog triggers onDestroy. So the observer is tied to an activity that is about to be destroyed. The events the Application cares about, leaving for settings and coming back, belong to the app as a whole, not to one screen. getCurrent() may also return null if the stack is empty, which needs a look.

I'll register on ProcessLifecycleOwner.get().getLifecycle() instead. The SplashManager observer is being moved the same way, so ActivityStack stops being a dependency, and the import changes with it. The comment above the check still says "current activity's lifecycle" and should be updated. ProcessLifecycleOwner delivers ON_STOP with a short delay. Repeatedly adding the same Application instance is probably a no-op for the registry, but that should be confirmed. A test should pin down that the Application gets ON_STOP after going to settings and ON_START on return, even once the dialog has finished.